The vocabulary screen and the memo word screen handle the same word-list message but keep their list state and adapter padding under different names. This makes the two hard to keep in step. Both screens should use one common state shape and one padding call on their adapters, with no change to what the user sees.

When the word list arrives, this handler stores it and reads the sort settings from the "SORT_TYPE" and "DESC" bundle keys into sortType and descending. It then calls updateCardSelection if cardMode is set, and refreshList if not. When the layout pass runs, it widens the indent by the visible sense button when searchActive is set. If the indent is positive, it pads exampleText and passes the indent to either searchAdapter or wordAdapter through setIndent.

The screen state is moving to the shared field names the memo screen also moves to. That means sortType, descending, cardMode and searchActive become index, visible, starred and pinned, and setIndent becomes setPadding on both adapters. I keep the bundle keys as they are, because the search thread writes them. The branching and the indent > 0 guard also stay the same. VocabularyPagerItemClickListener also moves the selected position to mode, so every reader has to use the same field for each meaning. The adapters probably still need a setPadding method, which I should check. A test should confirm that after the message the sort values are stored, the card branch calls updateCardSelection, and the padding goes to the adapter that matches the search state.